When a thumbnail fetch fails, putThumbToSD still reports success, so callers believe a thumbnail is on the SD card when it is not. The file streams it opens are also never closed. It should report a failed fetch, and its streams should always be released.

Right now putThumbToSD catches any exception from the fetch, prints the stack trace, and carries on to the write step. Its doc comment says it always returns true whatever happened. Callers can't tell a failed download from a good one, and getThumbFromSD may then look for a "thumb_" + id file that was never written. The fix is to return false straight from that catch block. That stops us before writing anything, which is better than writing a half-made file and checking for it later. The doc comment has to change to say false means a failed fetch. A failure in the write step still only prints, so the comment should not promise more than this.

Both write blocks in this class close bos only on the happy path, if they close it at all. A failure in the middle leaves the stream open. I'll add a finally block to each that closes bos if it isn't null, and catch IOException from close so that cleanup can't throw. Callers that ignored the return value probably still need a look. A test should force the fetch to fail and expect false with no file written.